The hover controls bar on the player sheet shows the wrong hover state. Its subtitle text and hover icon follow a view-model field that does not track whether the hover service is actually running, so the bar can claim hover is on when it is off, or the reverse. The subtitle and icon should follow the real service state so users can trust what the bar shows.

In HoverControlsBinding the subtitle resource id (hoverText, under dirty mask 0x29) and the icon id (hoverIcon, under mask 0x31) are both chosen from playerViewModel.hoverActive. The zoom icon and the zoom-factor text read zoomLevel and are fine. The fix is to base both hover ternaries on playerViewModel.hoverServiceActive, the field that reflects the service. Flipping the flag's meaning or mirroring one field into the other would keep two sources of truth, so I'd rather read the right field directly. I still need to check that whatever sets hoverServiceActive also raises the dirty bits these masks test. Otherwise the bar won't rebind when the service starts or stops.

Other pieces move with this. The player panel now rebinds its pages through executeBindingsOn, which probably needs the DataBindingComponent and ViewDataBinding imports here. PlayerFragment's auto-scroll check moves from isVisible to isResumed. A Robolectric test bound to PlayerService should pin down that the subtitle and icon flip with the service state. It should also check that they fall back to 0 when there is no view model.